Across the app, every network callback decides success by comparing the response code with the bare numbers 0 and 200. In the comment dialog alone, seven handlers repeat this check: adding comments and replies, loading comments and replies, liking, unliking, and deleting. Many other screens and view models do the same. These unexplained numbers are easy to mistype, hard to search for, and would have to be hunted down one by one if the backend's success codes ever changed. The success check should use the project's shared status definitions, and what counts as success and failure should stay exactly the same.

In the comment dialog, each response handler first sets isLoading to false and then checks whether data.code is neither 0 nor 200. If so, it shows a toast with data.msg or a Chinese fallback message ("评论失败", "加载评论失败", "点赞失败" and so on). It also either logs an error or, for thumb and cancel-thumb failures, calls loadComments() so the optimistic like state is replaced with server data. Anything else goes down the success branch. The same two numbers appear in seven places in this file and in many other activities, fragments and view models.

Nothing is broken at runtime. The problem is maintainability. The numbers carry no meaning on their own, so a reader has to know that this backend reports success as either 0 or 200. One mistyped literal would quietly turn a success into an error toast, and grepping for 0 or 200 is useless. I want every site to refer to one named definition.

I'll use the status definitions in com.syvonor.hearing.util: HttpStatus.HTTP_STATUS_OK.getCode() in place of 0 and HttpStatus.HTTP_STATUS_200.getCode() in place of 200, importing HttpStatus where needed. Before touching call sites, I need to confirm that these two entries really return 0 and 200. If they don't, every success check in the app flips. I considered a single helper such as an isSuccess() extension on the response types. That would be tidier, but the responses come in several unrelated shapes: BaseResponse, BaseNewResponse, BaseResultResponse, and screen-specific types like FiterateResponse and AddCommentResponse. A helper would need its own design, so I'm keeping this a mechanical substitution of the literals.

The logic must stay exactly as it is. In this file the check is the negated form "code is not OK and code is not 200", while most other files use the positive "code is OK or code is 200". I'll keep each file's existing form and swap only the operands, so I don't accidentally turn an && into an || or invert a branch. The toast fallbacks, the Log.e calls, the loadComments() retries after thumb failures, and the early isLoading = false stay where they are. The comment about isLoading needing to be cleared before the reloadChildComments calls still holds.

The same substitution has to be made in every other caller that hardcodes 0 or 200: the product compare and audio file view models, the comment input dialog, the hear square and hot search screens, the banner detail and product search activities, the message fragment, the recommend-record and professional record view models, and whatever else a search turns up. Each needs the import. I'll check that no call site compares against 200 alone or uses other codes, since those shouldn't be folded into this pattern without thought.

A test should pin down the existing contract. Codes 0 and 200 take the success path, and any other code, such as 500 or -1, takes the failure path with the fallback toast when msg is null. isLoading must end up false in both cases. A failed thumb or cancel-thumb must still trigger a comment reload. A small check that the two HttpStatus entries resolve to 0 and 200 would catch anyone later editing those values by mistake.